When a live price update arrives on the home screen, the app currently reacts by refreshing the whole dashboard, even though the update has already adjusted the holdings total. What is wanted is for the price tick to just show that new total: the fiat holdings line, the approximate BTC equivalent, and the chart. Nothing should be fetched again. This keeps the displayed value in step with the price without the cost and flicker of a full reload.

Today the price-change handler in HomeFragment finds the first matching coin, adjusts the total, and posts CarouselRunnable with mode 2 through runOnUiThread. CarouselRunnable only treats modes 0 and 1 specially, so 2 falls into the default branch, which refreshes the dashboard. That is far more than a single tick needs. I'll add a separate mode 3 that only writes the already-computed total to the views, mirroring how DashboardTask 0 presents DashboardFragment's total. I'm not changing what the default branch does, because other callers may still rely on the full refresh. The handler then posts mode 3 instead of 2, and its comment changes to say it runs the holdings update rather than a refresh.

In the new branch I format getTotalFiatValue() with the same formatting helpers and fiat currency used elsewhere. The BTC line is the lblApprox string, then the total divided by getBtcPrice() shown to eight decimals with an English locale, then "BTC". Finally I call updateChart(). There are edge cases. A non-positive total leaves everything untouched, and a null BTC price skips only the BTC line. A test should check that a tick with a positive total updates both text views and the chart without any fetch. It should also check that a zero total changes nothing, and that a null BTC price still updates the fiat line.